The group-chat DAO implementation and the DAO interfaces beside it use short, unclear names for the database and reactive types and their methods, such as s, a_2, f_2, c0, q0, r0, and calls like h(), A(), g() and T(). The code is hard to read and review. It probably does not compile against the Room and RxJava libraries the app depends on. I want these classes written against the real library API by their proper names, with behaviour unchanged: the same SQL, bindings, transactions, empty-result errors and observed tables.

MyGroupChatDaoImpl already does the right things. It inserts with INSERT OR IGNORE and nullif(?, 0) on the id. It updates by id with OR ABORT. It deletes by uid and group_id inside a transaction. It reads lists sized to the cursor count, and it throws EmptyResultSetException when findByUidAndGroupId finds no row. observeAllByUid watches the my_group_chat table. The problem is that most library touchpoints have an unclear name. The adapters extend c0, b0 and u0, statements are f_2, and queries are q0 built with q0.T. Results come back as s, a_2 or the reactive f_2. The comments already have to explain that A() must follow the write and g() must sit in finally. I cannot check that kind of contract against the library when the names carry no meaning.

The cause is only naming. The structure already matches what Room's code generator produces for this kind of DAO: an insertion adapter, a deletion-or-update adapter, a shared statement for the parameterized delete, and RoomSQLiteQuery with RxRoom for the reads. So I map each name to its real counterpart from how it is used. c0 becomes EntityInsertionAdapter, b0 becomes EntityDeletionOrUpdateAdapter and u0 becomes SharedSQLiteStatement. d() is createQuery, and g(statement, entity) is bind on a SupportSQLiteStatement. e, k and a are bindLong, bindNull and bindString. On the database, c, A and g are beginTransaction, setTransactionSuccessful and endTransaction. h on the adapters is insertAndReturnId and handle. s() on the statement is executeUpdateDelete, and a() and f() on the shared statement are acquire and release. q0.T is RoomSQLiteQuery.acquire and r0() is release. r0.c and r0.a are createSingle and createFlowable. c_2.b is DBUtil.query, b_2.e is getColumnIndexOrThrow and g() is getSql. On the RxJava side, s is Single, a_2 is Completable and f_2 is Flowable, with s.i becoming Single.fromCallable.

The code itself suggests another option: leave the short names and document them better, as the transaction comment already tries to do. That keeps the file unreadable and still fails to link against the real libraries. Another option is to wrap the cryptic types behind helpers. That adds a layer with no benefit. A straight rename keeps every statement in the same place, so a reviewer can compare old and new side by side.

Edge cases stay as they are, and I must not disturb them. The id of 0 still goes through nullif so Room assigns the key. The null checks before each bindString stay, so a null field is bound as NULL. The delete keeps releasing its statement in finally even when the delete throws. The read queries still bind arguments at call time and release _statement only in finalize, so a Single can be subscribed again. The comments need small edits where they name A() and g(), so they match the new method names.

The signatures change too. MyGroupChatDao's methods must return Single, Completable and Flowable, or the implementation no longer overrides them. The same applies to AddressBookDao, GroupChatDao and GroupChatMembersDao, and probably to their implementations and to any callers that import io.reactivex.s. Those callers still need a look. Any remaining short-named call, on the Completable factory for instance, needs checking against the real API before the build is trusted.

A test should first confirm that the module compiles against Room and RxJava. Then, on an in-memory database, it should check the following. An insert with id 0 returns a generated id. A conflicting insert is ignored rather than failing. update returns the row count. A delete with a null uid removes nothing. findByUidAndGroupId with no match errors with EmptyResultSetException. observeAllByUid emits again after an insert into my_group_chat.